Several screens in the video app format durations and work out the "location" value for like and subscribe reports by calling a helper class that is reached through the support-library package path and has a one-letter name, with one-letter methods like a and b. Nobody reading VideoListAdapter, the small player panel, the card holders or the tests can tell what these calls do without opening the helper. I want these helpers reached under the app's own utilities package with names that say what they do. The duration text and the reported locations must stay exactly as they are today.

Right now VideoListAdapter imports android.support.v4.content.a.a and calls a.a(duration) to fill the title, publisherName and coverTitle text views. It also calls a.b(scenario, null) to build the location argument for VideoStatsReporter.reportLikeClick. The same two helpers show up elsewhere under their fully qualified names: SmallPanel, ProgressTask, VideoCardViewHolder and PlayerLayout all use them. The tests also call a.f(processName) to get the process type. The class and method names say nothing, and the package path suggests the helper belongs to the support library, which it does not. That is the whole problem. The behaviour itself is fine.

I want each call to read as what it does. So I'm exposing these helpers through an AppUtils class in com.cmcm.osvideo.utilities, with formatDuration, getLocation and getProcessType. Then I'm repointing every caller at it. I could leave the odd class in place and just add a comment or a static import alias. But that keeps the misleading package and the one-letter names at every call site, which is exactly what hurts readability. A local private wrapper inside each file would duplicate code across five or six classes. One shared utility with descriptive names is the smallest change that fixes every call site.

In this file the work is mechanical. I drop the android.support.v4.content.a.a import, add the AppUtils import, and swap three a.a calls and one a.b call. The arguments stay the same: getDuration() on the OVideo or on the hotVideoList entries, and scenario with null. Other files need the same swap, including PlayerLayout's subscribe report with getLocation(null, null). Whether the old class can be deleted, and whether anything else still calls its other methods, still needs a look across the project before I remove it.

The risk is a silent change in output, so the existing UtilitiesTest cases should carry over unchanged except for the names. formatDuration(0) gives "0:00", 65 gives "1:05", and 3725 gives "62:05", so minutes are not rolled into hours. getLocation(SCENARIO_RECOMMEND, null) gives "1", with "DETAIL" it gives "5", and an unknown scenario like "0xffff0404" gives null. The process-name suffix cases for getProcessType should also keep passing: the UI process, videosdk, crash, leakcanary, and the background fallback.